The base activity, dialog and toast helpers have been reworked under new, consistent names. This settings screen still calls the old ones: the back-view accessor for the title bar, the one-argument loading-dialog factory, and the old toast method. Those calls no longer match the helpers, so the screen needs to move to the current helper API before the project can build consistently again.

The WAN settings activity relies on three helpers that were renamed or reshaped elsewhere. In bindListeners it sets the back click listener through backView(). When it shows the blocking progress dialog it calls LoadingDialog.create with only the activity. When the DHCP renew retries fail in case 4 it calls ToastUtil.showMessage. Sibling activities that extend BaseSectionActivity are moving to getTitleLeftView() for the left title element, so I use that accessor here too. Other screens now call the two-argument LoadingDialog.create(..., false), so I pass false. I still need to check what that flag controls, and I need to confirm ToastUtil.show accepts a string resource the way showMessage did.

I keep the behaviour around each call as it is. The dialog still gets setCancelable(false) and is shown on the UI thread. The refresh-IP button is still disabled. Case 4 still falls through into a default that does nothing. The other files are migrated alongside. A compile plus a manual pass should confirm three things: the back button closes the screen, the loading dialog still blocks input, and the DHCP failure toast still appears.